Nothing tests what the table Excel screen (/tableExcel.do) hands the user about institutions. That screen should carry the user's own institution tree for the chosen system, limited to the institutions they hold authority for. Without a test, a regression could show other users' branches or break the tree's shape, and nobody would notice.

The controller test for table Excel only covers the import upload path today. The screen request itself renders through the "nojsp" view, with its script in the model's "content" entry, and nothing checks that script. The base class is gaining a helper that runs a request, asserts the "nojsp" view and returns that content, so a screen test here becomes short. I will use the helper rather than repeating the MvcResult handling that the data-check test is dropping.

The data should pin down both filtering and nesting. I will create three institutions: 0001 as the root, and 0002 and 0003 as its children. User u1 gets COT authority on 0001 and 0002, and u2 gets COT authority on 0003. The request uses f=*.0001 with ssId=COT. The expected organs variable is a JSON tree rooted at 0001 holding only 0002, which excludes u2's branch. I am probably assuming the session user is u1, and that needs a check in the test base. The JSON key order (children, id, text) and the empty children array on the leaf have to match the serializer exactly, so I will assert the whole string with contains and pass the content as the failure message. The test also needs an assertTrue import.